The quiz activities work out the question's sound resource twice. One copy goes into a throwaway local used to play the sound, and the same value goes into the `repeat` field used for replay. The capital quiz also builds its answer image through extra temporaries with unclear names. These duplicate lookups should go, so that playback and replay clearly use the same sound and the code is easier to follow. Behaviour should not change.

In the capital quiz, `idimgq` and `repeat` come from the same `getIdentifier(quiz.get(0), "raw", ...)` call. `idimgq` is used only to create the first `MediaPlayer`, and `repeat` is the field the tap listener reads later. The number and flag quizzes have the same pattern with `repeatTemp`. Both lookups give the same id, so the second one is redundant. It also invites drift, since someone could edit one and not the other. I'll drop the local and pass `repeat` to `MediaPlayer.create`. In the other direction, keeping the local and copying it into the field would still leave two names for one value.

The dialog image goes through `idrgsh` and `imgshow` before reaching `alertImages`. I'll rename the id to `rightImageId` and build the `ImageView` straight into `alertImages`. It still has to be a fresh view per question, as the comment says. A missing name still yields 0 exactly as before, so edge-case behaviour is the same. A check should confirm that the first playback and the replay on tapping the image both use the current question's sound, and that the dialog shows the right answer's image.